In the launcher screen, the stored last device version is read into a local variable called `uuid`, though it holds a version string, not an identifier. The misleading name confuses readers. It should be renamed to match what it holds, with behaviour unchanged.

The launcher reads `KEY_USAGE_LAST_DEVICE_VERSION` from `UsageInfoKeeper` into a local named `uuid`. It checks that value with `Utils.isEmpty`, and when it is present it writes the `device_version` string plus the value into `mBLEVersionTxt`. The logic is fine, but the name suggests a device identifier. Someone reading it could think the UUID is being shown as the version. I'm renaming it to `version` in the declaration, the emptiness check and the `setText` concatenation. Nothing else in the method changes: the key, the guard and the text view lookup all stay as they are.

This belongs with similar tidy-ups elsewhere. `checkPassword`'s parameters become `pwd` and `confirmPwd`, and `dues` becomes `permission` in the user-permission methods. Because the variable is local, no callers need updating. There is no behaviour to test beyond checking that the version label still shows when a version is stored and stays unset when it isn't.